Every network request in the server helper has to be given a hand-written label, and failure log lines show only that label. That makes it hard to tell from the log which endpoint actually failed, and each new call adds another label to keep in step. Failures and unaccepted answers should instead be logged against the request's own address, with no label needed. A refused or failed login must still tell the rest of the app that login did not succeed, so the mine tab and open articles react correctly.

Today the shared Listener in ServerNetUtil takes a name in its constructor. Its default onResponse and onFailure both forward to a protected failed(msg) method, which logs the name and the message through Logger.d. Each call site (start picture, WeChat authorisation, WeChat user info, login) passes its own Chinese label. wxLogin overrides failed(msg) so that, after logging, it posts false on the "login_state" event. The callback interface already hands every method the uri, yet the listener drops it and relies on a label that adds nothing the uri does not already say better.

I plan to remove the name and the failed hook. onFailure(uri, msg) becomes the single place that logs, writing the uri and the message. The default onResponse forwards to onFailure(uri, result), so an answer the subclass does not accept is still logged the same way. I could keep failed and just feed it the uri, but then subclasses would have two places to hook failures. Making onFailure itself the override point is simpler. It is a public interface method, so wxLogin's override has to be public. It calls super.onFailure(uri, msg) and then posts false on "login_state", as before.

The case I need to check carefully is the path where wxLogin's onResponse rejects a server answer. Before, either calling failed or falling back to the default onResponse ended in the overridden failed, which posted false. Now only onFailure is overridden. So any remaining direct call to failed inside the overridden onResponse bodies will no longer compile and has to become onFailure(uri, …), or a call to super.onResponse. I still need to look at the rejection branches of the other listeners too: startpic, wxAuthLogin and getUserInfo. Because the default onResponse now goes through onFailure, a subclass that overrides onFailure also sees rejected answers. That is the behaviour I want for login.

Tests should pin down that a refused login still leads to a "not logged in" outcome. Calling wxLogin with a token the server never issued should result in the false login_state and whatever refusal toast the UI shows. A successful WeChat round trip should still save unionid and access_token and show the user on the mine tab. An article page should reload with the unionid appended after login. These are user-visible behaviours, so they check that dropping the label did not change what the app does.